When a verification code is requested again too soon after the last one, the server refuses. The login code screen ignores that refusal, so the user waits for a code that never arrives. The refusal message should be shown as a toast, and a test should cover it.

The code request in LoginVerificationCodeStep2Activity has an empty success callback. Only transport errors reach ApiHttpExceptionUtil.handle. A response whose code is not "00000" is dropped, and a "too soon" refusal is one of these. The fix is to toast apiResponse.getMsg() whenever the code isn't "00000". I use the server's own message rather than a fixed string, because the wording probably contains the wait time. While I'm in this activity, the timer also needs cancelling on login success and in onDestroy, so a countdown doesn't outlive the screen. ForgetPasswordActivity gets the same onDestroy cancel.

For the test, Backend.signIn() has just sent a code to its number, so opening the code step with that mobile should trigger the refusal. The toast arrives asynchronously, which means I wait with waitUntil. The check is a prefix match on "验证码已发送，请", since the rest of the message probably varies.